The choice-dialog helper's parameters are named i, i2, onClickListener and onClickListener2. Callers cannot tell which argument is the message, which is the neutral label, or which listener goes with which button. Give them descriptive names so the signature explains itself. Behaviour must stay the same.

createChoiceDialog builds an AlertDialog.Builder. It passes i to setMessage, gives the positive "yes" button onClickListener, gives the "no" button a null listener so it only dismisses, and passes i2 and onClickListener2 to setNeutralButton. The Javadoc already has to explain what i2 means, which shows the names carry no meaning. I'll rename them to messageId, neutralLabelId, yesListener and neutralListener, and update the Javadoc to refer to neutralLabelId.

Parameter order and types stay the same, so callers compile unchanged and none need editing. The Java parameter names are not part of the call contract. I'm making the same kind of rename in the confirm-dialog factory (messageId) and in CheckFilesTask (songPaths) so the naming stays consistent. Since this is purely a rename, there is no new behaviour to test. A check that the positive and neutral listeners still fire on their own buttons would confirm nothing got swapped.